The room level page opens from a room's info, but nobody checks who sees the level's tasks there. The tasks belong to the room's owner: the owner should see them when opening the level from the room's info, and a user who is only visiting the room should see the level page with no task section at all. Today the tests cover the level's numbers and the owner's path, but not this split. A regression could therefore show the owner's tasks to every visitor, or hide them from the owner, without anyone noticing. The wanted outcome is that both behaviours are pinned down.

In theRoomLevelCountsTodaysGifts, the owner opens the room's level page from its info. The test then checks that today's experience comes from the gifts sent in the room, and that the end icon of the title bar opens RoomLevelFAQDialog. In giftsRaiseTheRoomLevel, a user in a seeded room watches tvRoomLevel in the room's info reach "2" after push 2238. Neither test says anything about the task area, viewTask, on the level page. Whether it shows depends on who opens the page, and that is the behaviour I want held in place.

For the owner, I only need to add an assertTrue on viewTask.isShown() to the level fragment the test already waits for. For the visitor, the test stops at the info's level text, so I have to go one step further. I tap layoutLevelInfo in the info, through shown() so the tap only happens once it is visible, and wait for the page. From the owner test's wait, RoomLevelInfoDialog probably comes up as a child of a child of the info fragment. So I walk info's child fragments, then each of their children, and take the first RoomLevelInfoDialog that has a view. That dialog's viewTask must not be shown, which needs assertFalse added to the imports. I use isShown() rather than checking visibility, because a task view inside a hidden parent also counts as not shown, and the visitor should see no tasks either way.

I could have written a new visitor test, but giftsRaiseTheRoomLevel already brings a visitor to the right screen. Extending it avoids seeding a second room, and it ties the check to the same entry point the owner uses. I also update both doc comments to mention the tasks, since they describe what each scenario covers.

There are a few edge cases. The dialog's view may attach later than the dialog itself, so the wait requires getView() to be non-null. Only after that do I look up viewTask. The visitor assertion must run after the level has reached 2, so the page is opened from an info screen that is fully loaded.